The OK button in our custom dialogs gets its background from a drawable helper that is being folded into the shared drawable utility class. The button should keep a rounded background in the title bar's colour that turns darker while pressed, so dialogs stay visually consistent.

DrawableUtil already builds a StateListDrawable through createSelector. Its pressed state and its default state are each a rounded GradientDrawable made by shape(color, radius). DialogFactory styles its OK button by calling DrawableFactory.createButtonBackground(). Since drawable construction is moving into DrawableUtil, the dialog needs that same entry point here. Rather than have DialogFactory call createSelector with colours inline, I add a small named method. Any other dialog button can then reuse one definition.

The method wraps createSelector with R.color.title_bar for the normal state, R.color.button_pressed for the pressed state, and a radius of 8. That means importing the app's R class. What createSelector and shape do with these resource references still needs a look. The DialogFactory call site switches to DrawableUtil at the same time, and other callers of the old helper probably need the same switch. A test should check two things: the returned drawable is a StateListDrawable, and its pressed and default states show the intended title-bar and pressed colours.